The goods detail contract's Model interface still declares every call as returning io.reactivex.Flowable, while the model that implements it and the presenter that consumes it already work with a different stream type. The contract no longer matches either side, so the shop goods-detail screen does not build. The interface should declare the same stream type its implementation returns, with each call's payload type and parameters kept as they are, so model, contract and presenter line up again.

GoodsDetailContract.Model declares six calls, getGoodsDetail, getGoodsSpec, orderPrepare, orderVipVerify, consumeWealth and addCart, each returning Flowable of a BaseObjectBean. GoodsDetailModel overrides them with j.a.f_2 return types and passes the ShopApiService result straight through, so the service probably returns f_2 as well. GoodsDetailPresenter chains .a(...) and subscribes with g_2 callbacks. Since an override cannot widen or change its return type to something unrelated, the interface is now the odd one out. What f_2 is exactly is unclear from its name, but it is the type everything around this contract expects. I could convert back to Flowable in the model instead, but that would fight the service and presenter, which already use f_2, so I change the contract itself. ShoppingCartGoodsContract already declares its calls as f_2 in the same way, so the shop module stays consistent.

I keep the scope tight: swap the import for j.a.f_2 and change only the outer return type of each method, leaving the BaseObjectBean payloads, the String versus Object map values, and the javadoc notes as they are. The parameter names in the interface and in GoodsDetailModel do not match in places, but that has no effect on compilation and I leave it alone here. RxScheduler.Flo_io_main still needs a look to make sure it works with f_2. Beyond a clean build, a check should confirm that each presenter call still subscribes and hands the model to the view.